Dynamic posts from the server carry their extra data as a JSON string field called "extra". DynamicContentBean has no field matching that key, so the extra data is dropped on deserialization and getExtraBean() always returns null. Screens that read details from a dynamic's extra data therefore show nothing. The bean should expose that data, parsed from the string.

Today DynamicContentBean declares an extraBean field of type ExtraBean with a plain getter. That field does nothing to capture the server's "extra" string, so getExtraBean() returns null after Gson fills the bean. The sibling beans (MaterialBean, GymBean, UserCourseBean) are being moved the same way. Each one keeps extra as a String and parses it on demand. I'll follow that pattern here. I'll add a String extra field, keep extraBean as a cache, and have getExtraBean() parse extra with Gson into ExtraBean the first time it is called. I cache rather than reparse on every call, the way MaterialBean does for its article and topic beans. That way a caller that changes the parsed bean keeps those changes, and list binding avoids repeated parsing.

The edge cases are an empty or null extra, which should give null without calling Gson, and malformed JSON, which will still throw from Gson. Callers of getExtraBean() should probably be checked for null handling. The class is Serializable, so the cached ExtraBean must stay serializable too. A test should deserialize a dynamic with an extra string and check that the fields come through. It should also check that repeated calls return the same instance and that an empty extra yields null.